The activity's lazy intent-extra field is typed and built with opaque helpers (`p_2`, `db.a_2.E`, `ui.a_2`) instead of the standard Kotlin lazy and function types. That makes it hard to read and inconsistent with screens that already use `Lazy`, `LazyKt` and `Function0`. It should use the standard types, with unchanged behaviour.

Right now `artistId$delegate` is declared as `p_2` and built by passing an anonymous `ui.a_2` to `db.a_2.E`. Its `invoke` reads the "artistId" extra, and the field comment promises an empty string when that extra is missing. The names give no clue what they are. Other screens are being moved onto `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.functions.Function0`, so this field should follow the same pattern. I'm not writing a hand-rolled holder, because the rest of the code already expects the `Lazy` contract.

The change is to swap the field type to `Lazy`, the factory to `LazyKt.lazy`, and the anonymous class to `Function0`. The `hi.p_2` import goes, and the three Kotlin imports come in. The `invoke` body stays as it is, so the empty-string fallback holds. Wherever the delegate is read, the code probably calls the old holder's accessor. I need to check those call sites and move them to `getValue()`, with a cast to String. A test should check that a missing extra gives "" and a present one gives its value.